The text search test helper sometimes returns before the search has really finished. The button can already read "search" while the search thread is still running, so later steps, or the next search, act on unfinished state. The helper should wait until the search is fully over.

Today `search` in TextSearchTest sets the keyword in `edit_search_text` and clicks `btn_text_search`. It then waits only until the button text equals `R.string.text_search`. But the button doubles as a stop control: if it is clicked while a search thread is alive, it stops that search instead of starting a new one. The label can probably flip back to "search" a little before the `TextSearchActivity.TextSearchThread` actually exits. In that window, a following `search` call's click would stop the lingering search rather than start the new one, and the result list would be wrong or empty.

I'll make the wait condition also require that no live thread is a `TextSearchThread`, checked through `Thread.getAllStackTraces()`. That keeps the change inside the test and doesn't touch the activity. This relies on `TextSearchThread` being reachable from the test, which I should confirm. Back-to-back searches in one test should then start reliably.